The class in the check package called `ConfigManager` does not manage general configuration. It fetches per-event configs from the server, tracks which events are due for a fetch, and schedules delayed fetches. It sits beside `ConfigManager2` and `ConfigManager3`, so callers and readers mistake it for a config store. The class should be renamed to describe what it does, with every caller and test kept working and its behaviour unchanged.

In `DelayedSendTask`, the event's server version `value` is compared with the local version from `ConfigManager3.getInstance().getIntOption(key)`. When the server version is newer and `shouldFetch(key)` allows it, the task posts a message through the static handler after a random delay of up to 30 minutes and marks the key in the enabled-flags map. `MessageTask` later fetches by id and clears that flag. All of this goes through static members of `ConfigManager`. That class is really the per-event fetcher (`fetch`, `fetchById`, `handleResponse`, `postResponse`, `shouldFetch`), but its name sits right next to `ConfigManager2` and `ConfigManager3`, which hold stored values. That is the confusion I want gone.

I'm renaming only the class to `EventConfigFetcher` and leaving its nested `ConfigHandler` and every method name alone. That keeps the change a pure rename with no change in behaviour. Renaming `ConfigManager2` and `ConfigManager3` too would be reasonable, but it is a separate job. Besides this task, I need to update `MessageTask`, `UploadTask`, the import and `postResponse` call in `EventUploader`, and the pipeline test. I should also search for reflection or string references to the old name. The existing test already checks that `shouldFetch` flips to false after `handleResponse`, so it should keep passing unchanged, apart from the new name.